The copy$default helper and hashCode in ThankYouPageTotalBlock still use placeholder names: i, thankYouPageButton, thankYouPageButton2, thankYouPageButton3 and str. The doc comment already explains the bitmask in terms of i, but readers have to map each numbered button back to nativePaymentButton, primaryButton or secondaryButton by hand. I'd like the parameters and locals named after the fields they stand for, and the bitmask named for what it is, with the comment matching. Behaviour must stay exactly the same. This is part of a wider naming cleanup across similar model classes so they read consistently.

copy$default takes the source block, five candidate field values and an int bitmask, then returns copy(...). For each set bit (1, 2, 4, 8, 16) it swaps the argument for the source block's own field: total, nativePaymentButton, primaryButton, secondaryButton, descriptionText. The logic is fine, but the parameters are called thankYouPageButton, thankYouPageButton2 and thankYouPageButton3, and it is easy to misread which one is the primary button. The mask is just i and the description is str. In hashCode, locals named thankYouPageButton2 and str hold secondaryButton and descriptionText. None of these names says what the value is, so anyone checking the mask bits against the doc comment has to count positions.

My plan is a pure rename. The parameters become nativePaymentButton, primaryButton, secondaryButton, descriptionText and mask. The doc comment's references to i become mask, including the "mask = 6" example, so the comment and the signature agree. In hashCode, the locals take the names of the fields they cache, secondaryButton and descriptionText. That shadows the fields, but every field access there is already written as this.secondaryButton and this.descriptionText, so there is no ambiguity. The other model classes in this cleanup use the same pattern: TagListingRoute, TabModel and TicketCommentAction all use mask plus field-named locals. Keeping the same convention here is better than inventing another one.

I'm deliberately leaving the intermediate locals thankYouPageButton4/5/6 alone. They only capture values after each conditional reassignment, and renaming or removing them would move this toward restructuring the method instead of renaming it. The bit order, the order of the conditionals and the argument order passed to copy all stay the same. orderTotal and obj keep their names. obj is unused, but it sits in the signature's trailing position, and changing the parameter list's shape is out of scope.

Edge cases are the behaviour I must not disturb. hashCode still treats a null nativePaymentButton, secondaryButton or descriptionText as 0 and calls primaryButton.hashCode() directly. The multiplier chain stays as it is, so existing hash values don't shift. In copy$default, a mask of 0 still takes every argument, and a mask with all five bits set reproduces the source block's fields. Because Java parameter names are not part of the binary signature, callers of copy$default are unaffected. It is probably only called from generated or Kotlin-side call sites anyway. I should still grep for any reflection or named-argument use before calling it done.

A test should pin down that copy$default honours each bit on its own. For example, mask = 6 keeps the source block's nativePaymentButton and primaryButton while total, secondaryButton and descriptionText come from the arguments. That catches any accidental swap of the button parameters during the rename. A second check should confirm that hashCode for a block with null secondaryButton and descriptionText is unchanged and still agrees with equals for two equal blocks.